The message id in push info delivered to the page is wrong. For both launch-intent data and live broadcasts, "msgid" does not carry the id the push SDK sends. The page should receive the actual message id so it can identify, track or deduplicate pushes.

Every place that builds the push JSON reads the message id with bundle.getInt(JPushInterface.EXTRA_MSG_ID). That covers the launch-intent path in UexJPush, where apprun is "0", and the three broadcast branches in MyReceiver. The push SDK puts EXTRA_MSG_ID into the bundle as a string. Only EXTRA_NOTIFICATION_ID is an int. Bundle.getInt on a string-valued key does not throw. It logs a type mismatch and returns 0, so the page gets msgid 0 every time. The fix is to read it with getString in all four places. Parsing the value to an int is not a good alternative: ids may not fit in an int, and the page only needs an opaque value.

This does change what the page sees. msgid becomes a JSON string instead of a number, so front-end code that compares it numerically probably needs a look. notifyid stays a getInt read. Tests should send a broadcast built the way the SDK builds it, with EXTRA_MSG_ID as the string "9" and EXTRA_NOTIFICATION_ID as the int 7. They should assert that msgid comes through as "9" for the custom-message and notification-received actions, and that notifyid is still 7. The launch-intent path through getPushInfo deserves the same check.